The quiz sometimes shows duplicate answer options. A wrong answer can equal the correct answer, because only wrong answers are compared with each other. A nudged value can also land on another option. Every game should show four distinct choices with the correct answer unchanged.

Right now ensureUniqueAnswers starts its outer loop at index 1, so answers[0], the correct answer, is never compared with anything. When a duplicate turns up, answers[j] gets a randomNonZero(-10, 10) offset and the scan just carries on. Nothing checks the new value against the pairs it has already passed, so the nudge can create a fresh collision that nobody sees.

I'll start the outer loop at 0 so the correct answer takes part in the comparisons. After each change I'll set i to -1 and break, which restarts the whole scan from the beginning. Only answers[j] is ever modified, and the inner index probably starts above i, so the correct answer should never be the one that gets nudged. I need to confirm that against the inner loop bounds. A restart costs little with only four entries, and it is simpler than tracking which pairs went stale. The loop ends only when one full pass finds no equal pair. With offsets in a ±10 range that should happen quickly, but it depends on chance, not on a fixed bound.

Tests should cover two cases: all four values equal, and a single wrong answer equal to the correct one. In each case they should assert that the final array has no duplicates and that answers[0] keeps its original value.